The wallet charge list's item click handler is written against the unclearly named types `d_2` and `j_2` and a method `a`. It should implement the adapter library's `OnItemClickListener`/`BaseQuickAdapter` contract under their real names, so readers can follow it and it matches the other list listeners.

Right now `ChargeItemClickListener` implements `m6.d_2` and overrides `a(baseAdapter: j_2, view, position)`. When a row is tapped it walks `baseAdapter.data` and sets each `ChargeList.Charge`'s `select` to whether its index equals `position`. The behaviour is fine. The problem is the interface and adapter names, which say nothing about what they are. The other item and child-click listeners in the project are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` / `OnItemChildClickListener` and `BaseQuickAdapter`, so this one should follow the same pattern rather than keep its own aliases.

I swap the imports, implement `OnItemClickListener`, and rename the override to `onItemClick(baseAdapter: BaseQuickAdapter<*, *>, view, position)`. Star projections keep the existing cast of each item to `ChargeList.Charge` working. The loop body stays as it is. I still need to check that `ChargeListAdapter` extends `BaseQuickAdapter` and that the place `WalletActivityV2` registers this listener still compiles. A test should confirm that tapping one charge selects only that entry.